When a Firebase push arrives while the app is already open, nothing shows it. The home screen already has an in-app push dialog that opens the article, but nothing in the app feeds it: our test only reaches the dialog by faking the local broadcast by hand. Pushes received in the foreground should show that dialog with the push's title and body. Tapping through should open the article with the same UTM tagging a tapped push gets at launch, with "Push" in the campaign swapped for "App", so analytics can tell the two paths apart.

Today the home screen's receivers listen for a local broadcast named "pushNotification". They expect a NewAssetModel under the "assestModel" extra and a title under the messageTitle string key. From those they show the dialog whose left button starts ArticleDetailPage with the asset. No code in the app sends that broadcast. HomeNotificationTest builds a NewAssetModel by hand and sends the intent itself, with a comment admitting the tree has no handler. So the dialog path is tested, but a real foreground push never reaches it.

The missing piece is a FirebaseMessagingService subclass, PushMessagingService, whose onMessageReceived turns the message data map into the same broadcast. I do not want a second dialog path or changes to the receivers. They already work, and keeping the broadcast name and extras unchanged means the home screen stays untouched. For building the asset, I follow what SplashActivity does with a tapped push's extras. The data keys come from the notificationTitle, notificationBody, notificationLinkUrl, notificationId, notificationPubDate, notificationThumbnail and utmCampaign string resources. The type is "link_photo" when a non-empty thumbnail is present and "link" otherwise. Both entry points then produce comparable assets.

The URL handling has edge cases. If the campaign value is longer than 5 characters, "Push" becomes "App". If the URL is longer than 5 characters, I append utm_source (the appName string), utm_medium=referral and the campaign. The separator is "&" when the URL already contains "?", and "?" otherwise, so existing query strings survive. A short or missing URL is passed through untouched. Missing keys just come back as null fields on the model rather than throwing, because the map lookups tolerate absent entries.

Outside this test the service probably needs registering in the manifest with the Firebase messaging event intent filter, or Firebase will never call it; that still needs a look. The string resource keys are probably the ones SplashActivity already uses, which I should confirm. The test no longer needs LocalBroadcastManager directly. It needs Bundle, RemoteMessage, Robolectric and the new service.

The test should drive the real path. It builds a Bundle with title "Breaking News", a body, the article URL, an id and utm campaign "BreakingPush". It creates the service through Robolectric.buildService, calls onMessageReceived with a RemoteMessage wrapping the bundle, and idles the main looper. It then pins down three things. The dialog's title and body views show the pushed values. Clicking btn_left starts ArticleDetailPage. The started asset's URL is the original URL plus "?utm_source=", the app name, "&utm_medium=referral&utm_campaign=BreakingApp". That last check proves both the Push-to-App rename and the separator choice for a URL without a query.